Several socket operations misbehave. When a read brings in more bytes than the header it was meant for, the surplus replaces whatever unread data is still buffered, so that data is lost. Sending a datagram ignores the host name the caller passes and always resolves the configured address. A datagram socket without a channel fails before it sends anything. Readiness waits scale their timeouts wrongly and use -1 for "no limit". The overloads of `send` and `sendTo` that take a `flags` argument pass their arguments in the wrong positions. All of these should behave as callers expect.

The header-read path copies the bytes beyond `headerLength` into `FBuffer`. It resizes `FBuffer` to exactly that surplus and sets `FBufLen` to it. This ignores anything still pending between `FBufStart` and `FBufLen`, so earlier unread bytes are thrown away. I want to keep both parts. I'll allocate one array that holds the surplus from `buffer` followed by the pending range of `FBuffer`. Then I reset `FBufStart` to 0 and set `FBufLen` to the merged length. I'm building a fresh array instead of resizing in place, because the pending bytes have to be read out of the old `FBuffer` while the new contents are written. When nothing is pending, the result is the same as today: just the surplus, starting at 0.

In the datagram send path, the branch that is not a literal address calls `FDNS.resolveHostName(FAddress, FUseIPv6)`. That throws away the `name` the caller asked to send to. I'll resolve `name` instead, and fall back to `FAddress` only when `name` is empty according to `SBStrUtils.stringIsEmpty`. That way callers who relied on the configured address still work. The "Invalid address" error on a null result and the IPv4/IPv6 handling after it stay as they are. In the same method, `FDgrSocket.getChannel()` can probably return null when the socket was not opened through a channel. The call that forces blocking mode would then throw before `send` runs. Since that call only ensures blocking mode, I'll skip it when there is no channel and still send.

The write and read readiness waits compute `readyEv` from the remaining budget. Today a zero timeout becomes -1, and a positive remainder is multiplied by 1000. The remaining budget is already in milliseconds, and the select step expects milliseconds, so the multiplication makes waits a thousand times too long. I'll pass `timeout - elapsed` unchanged. For the unlimited case I'll pass 0. As I read the loop that follows, 0 is handled as repeated 1 ms waits, though I still want to confirm that in the select code before relying on it. I'll update the comment so it matches. The early return when a positive timeout is used up stays unchanged.

The `send` overload that takes `flags` calls the four-argument `send` as `(buffer, count, flags, s)`. That target's parameters are buffer, offset, count and the sent holder, so `count` lands as the offset and `flags` as the length. `sendTo` has the same mistake with `buflen` and `flags`. I'll pass 0 as the offset and the real length as the count. `flags` then goes unused, which matches what the underlying calls can accept. I should still check whether other overloads forward arguments the same way.

Tests should pin down the following:
- A header read that returns extra bytes while buffered data is still pending ends with `FBufStart` at 0 and `FBufLen` equal to the surplus plus the pending count.
- A datagram sent with an explicit host name goes to that host, and an empty name falls back to `FAddress`.
- A datagram socket with no channel sends without an exception.
- A readiness wait with a short positive timeout returns after about that many milliseconds.
- The flags overloads of `send` and `sendTo` send exactly `count` (or `buflen`) bytes starting at index 0, whatever value `flags` has.